In SettingsFragment, rendering the API state reads the fragment's view as a nullable value. If the view is missing, the loading overlay quietly stays in the wrong state, or the code fails somewhere unclear. Missing views should fail immediately and clearly, and the Kotlin access should be non-nullable.

renderApiState switches on IdleState, OngoingState and ErrorState. Each branch looks up the loading FrameLayout through the fragment's `view` property, then hides it, shows it, or sets its visibility to View.GONE. Idle and ongoing also dismiss apiErrorDialog. In Kotlin, `view` is nullable on a Fragment, so chaining findViewById onto it either won't compile cleanly or only works by leaning on platform typing. That hides the case where state arrives before onCreateView or after onDestroyView. requireView() returns a non-null View and throws IllegalStateException with a clear message when there is none. That surfaces the lifecycle mistake instead of masking it.

I'm choosing this over a safe call like view?.findViewById, which would silently drop the state update and could leave the overlay stuck. Every branch gets the same treatment, so they behave consistently. I should still check where renderApiState is observed and make sure it is tied to the view lifecycle. A test should confirm that rendering each state after the view exists toggles the overlay correctly.